ClientUpdateResponseVO's archive provider no longer matches the ElementProvider contract, which now names its methods createArray and getItem. The overrides still use the old names, so the class fails to build and archives cannot be decoded. It needs to fit the contract again.

ARCHIVE_CREATOR in ClientUpdateResponseVO is an anonymous ElementProvider. It overrides newArray(int), which returns a new ClientUpdateResponseVO array of that size, and createItem(int), which switches on the type id and gives an instance only for 25634. The ElementProvider contract has probably settled on createArray and getItem. Sibling providers use a mix of newItem and createItem and are being moved to getItem in the same pass. With @Override on methods that no longer exist, this class will not compile, and the abstract methods would be left unimplemented.

I will rename the two overrides and leave their bodies alone. The array size passes straight through, 25634 still yields an instance, and every other id still yields null. I am not keeping the old names as extra methods, because nothing in the contract would call them. Other ElementProvider implementers still need checking so none keeps an old name. A test should build an array through createArray, check that getItem(25634) returns a ClientUpdateResponseVO, and check that getItem with any other id returns null.